The helper class `c_2` is being moved out of the package `b2` into a properly named coroutine/task package. `b2` is an unclear name that tells a reader nothing about what the helper does. Many call sites still reach it through the old package. That includes the Compose lambda that forwards `changed`/`defaults` flags to buttons, picker error screens, doctor cards and avatars. Every caller needs to reach the helper at its new location so the project keeps building, with no change in behaviour. Comments that name the helper must match the code.

`MezzComposeLambda.invoke` switches on a case index. Each branch casts the captured `subject`, `extra`, `target` and similar fields to their real types and calls one composable. These include `appRevampMezzBrandComposeButton`, `PickerErrorScreen`, `AvailabilityContent`, `DoctorCardDetails` and `MezzAvatar`. Every branch computes the changed flags by calling `b2.c_2.C(this.changed | 1)` and passes `this.defaults` through unchanged. The comment in the first branch explains that bit 0 is forced on before `C` sees the value, so 6 becomes 7 and 7 stays 7. This work is about where `C` lives, not how it is called.

The need comes from moving `c_2` into the package `app.coroutine.tasks`. All references here are fully qualified rather than imported, and probably the same holds for the other callers. Because of that, the move does not flow through automatically. Each `b2.c_2.X` expression has to be rewritten, or the file probably stops compiling once the old class is gone. The same rename applies in several other places:
- `VisitTabProvider`, `TextInputNode` and `ProviderFactory`, which call `u`.
- The scroll-tracking effect, which calls `z`.
- `ComposableCallLambda`, `PageIndicatorsWithFlag`, `AnimatedAmountDisplayContent` and the insurance tooltip lambdas, which call `C` with fixed values such as 1, 49, 55 and 3073.

More callers may exist beyond these, so I'll search the whole project for `b2.c_2` rather than trust a partial list.

I could leave a forwarding class behind in `b2` that delegates to the new location. That would spare the call sites. However, it keeps the meaningless package name alive and leaves two entry points for the same helper, which is what this cleanup is meant to end. I could also switch to imports and use the bare `c_2`. That would change the established style of these files, which consistently use fully qualified names, and it would make the work more than a relocation. I'll keep the fully qualified form and only swap the package prefix.

The edge cases are mostly about not altering anything by accident:
- The argument expressions must stay exactly as they are. That means `this.changed | 1` in this file and the literal constants elsewhere.
- The comment in the first branch names the helper by its full path. It should be updated too, so it does not point readers at a package that no longer holds the class.
- I need to confirm that the moved class still exposes `C`, `u` and `z` with the same signatures and semantics. If the move also changed a signature, the rewrite would compile against something different.

For testing, the main check is that the project builds with no remaining references to `b2.c_2`. Beyond that, a test should call one of the `MezzComposeLambda` cases with `changed` set to 6 and then 7. It should confirm that the composable receives the same flags as before the move, and that `defaults` is passed through untouched. A similar check on one of the `u` callers should show that the returned state object still holds its initial value, for example `Boolean.FALSE` in `ProviderFactory`.